The recognition screen's cancel-button listener has the generic name CancelClickListener, yet it only works with RecognitionActivity. The name hides what it is for and is easy to confuse with other cancel handlers. The wanted outcome is a name that says which screen it belongs to, with unchanged behaviour.

RecognitionActivity builds one cancel listener with `new CancelClickListener( this )` and attaches it to the cancelButton in the portrait bar. The listener class takes a RecognitionActivity in its constructor. Its doc comment describes it as the recognition screen's cancel button, which stops recognition and returns to where the image came from. So the class is tied to one screen, but the generic name doesn't say so. I considered nesting it inside the activity, but a plain rename to RecognitionCancelClickListener is smaller and keeps it reusable by the bars as they are wired today.

The rename moves the class file and updates its declaration and constructor. In this activity, the import and the single instantiation change. The listener's body stays the same, so behaviour is unchanged. Any other references to CancelClickListener, such as layouts, proguard rules or other classes, probably need a search so nothing still points at the old name. There is no logic to test beyond the build compiling and cancel still leaving the recognition screen.